AccountListResponse still reads its descriptor and field-accessor table from SpatialProtoc, and forces SpatialProtoc to initialize. The account messages are meant to be described by AccountProto. AccountListResponse should resolve its descriptor and reflection table there so that reflection and parsing bind it to the right message type.

Right now AccountListResponse forces SpatialProtoc.internalForceInit() in its static block, before DEFAULT_INSTANCE.initFields(). It also returns SpatialProtoc.searchUserResponseDescriptor and SpatialProtoc.searchUserResponseFieldAccessorTable. The sibling account messages (AccountListReply, Email, LocateRequest, TokenMessage2) are all being moved to AccountProto, and DescriptorAssigner now fills AccountProto's renamed fields. This class should follow the same pattern. I keep the force-init call ahead of initFields, because initFields reads the default instances of nested types and needs the descriptors assigned first. Only the owner changes: AccountProto.internalForceInit(), with AccountProto.searchUserResponseDescriptor and its matching field accessor table. The field name stays searchUserResponse.

I still need to confirm two things in DescriptorAssigner. First, that AccountProto.searchUserResponseDescriptor is actually assigned. Second, that its accessor names match getAccount and the other getters on AccountListResponse and its builder, since the table looks up accessors by name through reflection. A test should check that getDescriptor() is non-null and that reflective field access works. It should also round-trip a message with a few UserProfile accounts through parseFrom.